The shop-health model builds its device run-info URL (base URL, the get-device-run-info resource, then the serial as text) through its own small URL helper, while other models do the same kind of work through different helpers. We want this model to use the project's shared helper for resource-plus-text URLs, so there are fewer near-duplicate utilities to maintain. The requests must reach exactly the same addresses as before.

ShopHealthModel has two places that fetch a device's run info. In getDeviceRunInfo and in the static path that takes the first DeviceBean from a list, a StringBuilder is started with CommonConstants.getBaseUrl(). Then ResourceUrlUtil.appendResourceAndText adds R.string.get_device_run_info and the devSn as text. The result goes to getRequestCall with the cookie. The callbacks are CodeJsonCallback with R.string.oasis_get_failure, and DeviceRunInfoCallback. None of that needs to change. Only the helper that joins the resource and the serial is being moved onto the shared one. Other models are getting the same cleanup, such as XTCSProjectListModel moving from StringUtil.buildUrl to UrlBuilder.appendBaseUrl.

I'll switch both call sites to CommandBuilder.appendString with the same arguments, and swap the import. The Javadoc on getDeviceRunInfo names the helper that puts the serial into the URL as text, so I'll update that name too. I'm choosing the resource-plus-text helper over UrlBuilder.appendBaseUrl. That method takes a literal path, while this call starts from a string resource and appends a value, and it adds the base URL itself, while the builder here already holds it.

Before removing ResourceUrlUtil, I still need to check two things. First, that CommandBuilder.appendString treats the text the same way: no extra separator, no encoding, and the same handling of a null or unusual serial. Second, that nothing else still imports the old helper. A test should check that, for a given serial, both run-info paths produce the same URL string as before.